The grid view and the curved arc list each carry their own copy of the code that opens a tapped app in its own task. The two copies are identical today but can drift apart, so a fix to one view would quietly miss the other. Tapping an app should behave the same in both views, from one definition.

AppGridFragment builds the launch intent inline in its item click listener. AppArcListFragment holds the same steps in a private launch method. Each builds a ComponentName from the entry's packageName and className, and makes an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Each logs the component under the "AppListUtil" tag and swallows ActivityNotFoundException. I want one static launch in AppListBuilder, which both fragments already use for AppEntry. It takes a support Fragment and the entry, and calls fragment.startActivity, so the start still goes through the calling fragment as it does now. I could put it on a shared base fragment instead, but the two fragments have different bases in spirit (a grid versus a RecyclerView), and a static helper next to AppEntry is lighter.

AppListBuilder then needs ComponentName, the support Fragment and Log imports. The fragments drop the ComponentName and Log imports, plus Intent where nothing else still uses it; that needs a check. The log tag, the flags and the silent ignore of a missing activity all stay exactly as they are. A test should check that the intent's component, action, category and flags match for both views. It should also check that an entry whose activity no longer exists throws nothing.